The binding classes and adapters look up view ids through a `R.ViewIds` holder rather than the standard Android `R.id` class, so they do not resolve against the generated resource ids. The layouts' tagged views should map through `R.id` so the project builds and bindings find their views.

In RelatedrowBindingImpl the static block fills sViewsWithIds with four entries: card_view, imgBanner, date and titile, mapped to slots 1 through 4. They are referenced as `R.ViewIds.*`. Android's aapt puts view ids under the nested `id` class of R. So `R.ViewIds` probably isn't a real nested class, and these references fail to compile or point at the wrong values. The same pattern shows up in the sibling binding impls, in RowItemBinding's findViewById calls, and in MyAdapter1. ActivityMainBindingImpl imports `R.ViewIds` directly, so that import also has to become a plain `R` import.

The fix is to swap each `R.ViewIds.x` for `R.id.x`. The slot indices stay exactly as they are, because the constructor's casts depend on them. I won't add an alias class for `ViewIds`, since that would just duplicate generated ids. Other files in the project may still reference `ViewIds`, so I need to search for remaining uses. To verify, a test should inflate the related row layout and check that each mapped binding field is non-null. A successful build also confirms the references resolve.